Two places build a FeedItemPermissionsViewEntity from the user's UI permissions 14, 23, 24 and 25. They name the seven flags differently, and neither naming says what the flag controls. The flags should use one shared set of names that say what each one allows: editing news, viewing and writing comments, likes and dislikes.

Today SocialPermissionsLiveData reads the user's UI permissions and fills FeedItemPermissionsViewEntity with editFeedItem, allComments, writeComments, allReactions, writeReactions, readBoard and writeBoard. The other mediator, built on NewsFeedViewModel, fills the same seven slots under coPatient, comment, postComment, editComment and so on. Both read canWrite on 14 for the first flag, then canRead and canWrite in pairs on 23, 24 and 25. The mapping agrees, but the names do not, so the entity cannot be read one consistent way. I am settling on canEditNews, isCanViewComments/isCanEditComments for 23, isCanViewLikes/isCanEditLikes for 24, and isCanViewDisLikes/isCanEditDisLikes for 25.

I am changing only the names. I am not touching which id or which of canRead/canWrite feeds each flag. An absent permission still falls back to false through orFalse. The entity's definition and every consumer of the old names, such as adapters or fragments, probably have to move along with this rename, and I still need to grep for them. A test should build both producers from the same permission set and check they emit equal entities. It should also cover the case where a missing permission leaves both flags false.